The touch and event code no longer lines up with the rest of the project. The multi-touch listener still imports the NDC helper from the old `app.di` location and uses an older event-dispatch call. Its rotation detector field uses an older type name. Other gesture classes still refer to `GestureController`. Components raise events in different ways: some call a dispatch function, some publish. I want the gesture and component code to build against the current layout and share one way of raising events. Touch consumption must keep working as it does now.

Today `MultiTouchListener` sends `OnTouchBegin` through `dispatch`. If a listener consumes it, it stops there. Otherwise it hit-tests and sends `PointerDownEvent` to the hit interactive. On up or cancel it moves to `TouchState.Idle` and sends `OnTouchEnd`. A second pointer turns off tap and sends `OnTouchBegin2`. `AnimationPlayer` and `CameraProximityHandler` use `publish` instead. I want one call on `EventDispatcher` that every component and the touch listener use.

That call takes the listeners registered under the event's class name. It walks them in priority order and stops at the first that returns true. It returns whether any did, and false when none are registered. The false case matters: an `OnTouchBegin` with no listeners must still fall through to the hit test. It iterates over a copy of the list, so a callback can remove itself mid-dispatch. I could keep `dispatch` and `publish` as aliases, but having two names is what caused the drift. So every call site should move to the one method. I'm also adding typed `addListener` and `removeListener` helpers that key on the reified class name.

The other changes follow from this. Callers of `toNdc` and the other projection helpers need to import them from `app.render.core.util`. The fade controller and the timer and restart actions now point at `MultiTouchListener`'s nested event classes. The rotation detector field uses `TransformGestureDetector`, and I still need to check that it takes the context and `MapTransformListener(this)` the same way. A test should pin three things down. A consumed `OnTouchBegin` must suppress the pointer-down. An unconsumed one must reach the hit test. The fade controller's handlers, which always return false, must never block lower-priority listeners.